Geometry conversions sometimes silently drop data. After a map extent has been expanded, converting a point to map coordinates starts making polygons, polylines and multipoints process only their first ring, path or point when projecting, converting or printing. The state then flips back and forth on later calls. Geometry operations should always handle every element, whatever earlier calls were made.

Right now WebPoint carries a public static breakLoops flag. toMapPoint flips it whenever WebGeometry.expandCount is non-zero, and WebExtent.expand bumps expandCount while the flag is set. WebPolygon, WebPolyline and WebMultiPoint read the flag at the top of their methods and break after one element. The ring-closing code in GeometryUtil does the same, and while the flag is set it also adds the unclosed ring next to the closed one. So the results depend on hidden global state that changes as a side effect of unrelated calls, and that state is also shared across threads. Guarding the flag better would not fix this, because it serves no correct purpose. I am removing the field, the toggle in toMapPoint, the expandCount bump in expand, and every check and break that reads the flag.

Every reader of breakLoops has to go at the same time, or the build breaks. I still need to check whether anything else uses expandCount. Tests should confirm that a multi-ring polygon keeps all its rings through toMapGeometry, project and toString after calls to expand and toMapPoint. They should also confirm that ring closing yields exactly one closed ring per open ring.